In CSActivity, the request builder for the WeChat share info names its JSON payload `OpenVipJson`. That name looks copied from VIP-opening code, has nothing to do with this request, and breaks Java naming style. Give it a name that matches what the object holds. Behaviour must stay exactly the same.

createWechatShareInfo starts the loading animation and builds a fastjson JSONObject holding only primaryKey. It serialises that with toJSONString into an application/json RequestBody and posts it through IArchivesInterface. The local variable is called OpenVipJson. It has nothing to do with VIP opening, and its capitalised start reads like a type name, which hurts anyone trying to follow the share flow. I'm renaming it to jsonObject, a neutral name for a payload with one field. The `JSON` MediaType local stays as it is.

This is a pure rename. The variable is local to the method, so nothing outside needs updating. The body content, the URL, the threading and the observer all stay the same. The same cleanup is going into SelectPatientAnswerActivity, where couponsBean becomes hospitalBean. A test would only need to confirm that the request body still serialises to an object with primaryKey set to the given value.